When a site comment send is retried after tags are deselected, the comment still carries the deselected tags. It can also carry image references left over from an earlier attempt. Each send should carry only the tags currently selected and only the photos currently attached. Otherwise stale tags and images get posted.

Right now StringList is allocated once when the screen is set up. At each send, the loop over list calls addString, which only fills slots for the tags that are selected. So a slot filled by an earlier send stays filled if that tag is deselected before a retry. The existing comment even says as much. The fix is to allocate a fresh four-slot StringList at the start of each send, just before the loop. I could instead null out the slots for deselected tags, but that ties the cleanup to addString's slot mapping. Reallocating is simpler and can't miss a slot. I'll keep the allocation at setup so nothing sees a null array before the first send, and I'll update that comment.

The image list has the same problem. The photo branch refills data but never clears image. Image uploads from a retry would probably append to the earlier results, and imageSucceed would then send stale or duplicate references. So I'll clear image before the upload loop starts. A test should select two tags and send, then deselect one and resend, and check that only one tag goes out. It should also check that a resend with photos reports only the current upload results.